The key handler in the input method service switches on raw negative numbers (-5, -4, -1) for delete, done and shift. This makes it hard to read and easy to get wrong. It should express these cases with the platform's named keyboard codes so the behaviour is self-describing and matches the rest of the keyboard code, with no change to what any key does.

In the key-press handler of MalayalamKeypad, `switch (primaryCode)` has cases for -5, -4 and -1. The -5 branch deletes the selection or the previous character. The -4 branch reads `getCurrentInputEditorInfo()` and the IME action flags. The -1 branch toggles between `malayalamKeyboard` and `malayalamKeyboard2` when `CurrentLang` is 0. These numbers are the values of `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_SHIFT`. The same literals are also replaced in MalayalamKeyboardView, and other magic numbers such as `RESULT_OK` and the SDK version checks are replaced in other classes, so this is a readability cleanup.

I use the framework constants rather than private ones because they are compile-time constants and legal as case labels, and they are what the layout XML codes mean. The app-specific codes like -978903 have no framework name, so they stay literal. Nothing should behave differently. A test can only confirm that delete, done and shift still go to the same branches.